The category DAO for `vodCat_table` refers to Room, the SQLite support library and RxJava through short, unclear names. Examples are `k_2`, `n`, `o`, `r`, `d_2`, `f_2` and `g.a.u`, with method calls such as `c()`, `l()`, `f()` and `a(...)`. Nobody can tell from reading it which call starts a transaction, which one commits, or which one hands a statement back. The class should use the libraries' own public type and method names. Behaviour must stay exactly the same: the same SQL, the same transaction boundaries and the same RxJava `Single` result. That way the class can be reviewed, maintained and checked by the compiler against the real API.

Today `CategoryDao_Impl` holds its database as a `k_2`, its insert helper as an `androidx.room.d_2<LiveCategory>` and its delete statement as an `r`. It returns `getAll()` as a `g.a.u`. The same short names carry different meanings depending on the receiver. On the database, `c()` begins a transaction, `l()` marks it successful, `f()` ends it and `b()` is the "not inside a suspending transaction" assertion. On the statement and adapter objects, `c()` is the SQL text. `a` is overloaded three ways: acquire a statement, release it, or bind or insert. That overloading is the real problem. `deleteAll` calls both `a()` and `a(_stmt)` on the same object, and the reader has to guess that one borrows and the other returns.

The fix is to name each piece after what it is:
- `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement` for the types.
- `io.reactivex.Single` for the return type of `getAll`.
- `createQuery` and `bind` for the two overrides.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `acquire`, `release` and `insert` for the statement and adapter calls.
- `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the read path.
- `release` on the query in `finalize`.

I could add more explanatory comments next to the opaque calls instead. That keeps the ambiguity and gives the compiler nothing to check. With the published names, a wrong guess about which call does what fails to compile rather than silently misbehaving.

Nothing about behaviour should move. The SQL strings stay as they are: the `INSERT OR REPLACE` with `nullif(?, 0)`, `DELETE from vodCat_table`, and the `getAll` query with its vod-count filter, the `-1`/`0` exceptions and `ORDER BY id asc`. The call order in `deleteAll` stays the same: assert, acquire, begin, execute, mark successful, then end and release in `finally`. `insertAll` keeps assert, begin, insert, successful, end. `replaceAll` still wraps `super.replaceAll` in begin, successful and end without the assertion. The model accessors such as `value.c()` belong to `LiveCategory`, so I leave them untouched here.

Some things outside this class have to agree with it. The abstract `CategoryDao` must declare `getAll()` as returning `Single<List<LiveCategory>>`, which needs a look. Whatever constructs `CategoryDao_Impl` must pass a `RoomDatabase`; that is probably the database class, and it needs checking too. The sibling DAOs should get the same treatment in the same pass so the package is consistent. That covers the series category DAO, the series DAO and the new channel DAO for `live_table`. Mixed naming would make it worse than either state.

There are edge cases to keep intact.

The cursor-reading loop must keep its existing null handling and column lookup by name. `getColumnIndexOrThrow` still throws if a column is missing.

The `finalize` release must still target the query acquired in `getAll`, not some other object.

An empty table should still yield an empty list, not an error. The list is created non-null before the loop, so the `Single` emits it.

Tests should pin down the observable contract rather than the names:
- `insertAll` with an id of 0 gets a fresh key, and a clashing row is replaced.
- `deleteAll` leaves `vodCat_table` empty.
- `replaceAll` leaves the old rows in place if the insert throws partway.
- `getAll` returns categories `-1` and `0` always, returns other categories only when `vod_table` has a row with that `categoryId`, and returns them sorted by ascending id.